The product bundle list always inflates the category_list_v2_item layout, even when it isn't using the parent layout and binds the bundle image to a background image view. Each mode should show its own item layout. The adapter should also move to the renamed ImageLoadHelper URL-loading calls.

Right now ProductBundleAdapter.onCreateViewHolder always inflates R.layout.category_list_v2_item. onBindViewHolder already branches on useParentLayout: it loads the first image into holder.categoryImage in one case and into holder.backgroundImage in the other. So the view holder is built from one layout while binding expects two different item designs. The non-parent mode probably doesn't get the background-image layout it was written for. The fix is to choose the layout from the same useParentLayout flag: category_list_v2_item when it is true, category_list_item otherwise. That keeps inflation and binding driven by one condition instead of adding a second flag or a second adapter. I still need to check that category_list_item has the views the holder looks up, backgroundImage in particular, or findViewById will return null.

ImageLoadHelper's methods are also being renamed project-wide. CategoryListFragment, ProductBundleCardAdapter and BusinessStoresActivity switch to loadUrlImage, loadUrlImageTransparent and loadResourceImage, so both branches here move from loadImage to loadUrlImage with the same arguments. A test should check that each useParentLayout value inflates the matching layout, and that the image lands in categoryImage or backgroundImage accordingly.